On the product-entry step, tapping next while no products have been loaded crashes the app instead of carrying the typed name forward as a new product. Also, when an operation is being edited and the step resumes, the name the user typed is replaced by the operation's original product name. Both should work: an unloaded catalogue still lets a typed name through, and edits survive resuming.

Right now the next-button handler walks `produtos` straight away, looking for a case-insensitive name match, and falls back to a new name-only Produto when nothing matches. The adapter setup elsewhere tolerates a null list, and the comment there says so, meaning "no products loaded" is a real state. In that state the loop dereferences null. I'll wrap the loop in a null check. I won't change the fallback, because it already covers "no match", and "no list" should mean the same thing. That way the typed name still goes on as a new Produto.

The second problem is in the load callback. Whenever `operacaoAdicionada` is set, it calls setText on `tProduto` with the operation's product name, or with the other branch's value. That callback probably runs again when the step resumes, so anything the user typed gets overwritten. The simplest guard is to prefill only while the field is empty, using StringUtils.isEmpty on the current text. The first load still fills the field, and user edits are kept. A test should open this step with no products and an edited operation, type a different name, resume, and confirm the name stays and the next step receives it.